Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 18, 12 and 10, and @TargetApi takes bare numbers too. This hides which Android release each check means. The checks should name the release they target, so readers and lint can follow them, with runtime behaviour unchanged.

In MicroRoadShowDetailActivity, checkAudioPERMISSIONS and checkCamerAPERMISSIONS each start with `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and the others. The 23 is the Marshmallow runtime-permission cutoff, but a reader has to know that. Build.VERSION_CODES.M has the value 23, so the comparison and its result stay identical. I am not adding a local constant or a helper like isAtLeastM(). The framework constants already exist, and lint understands them when it checks API guards.

The same swap has to happen everywhere else the pattern appears, with each number mapped exactly. 18 becomes JELLY_BEAN_MR2, 12 becomes HONEYCOMB_MR1 and 10 becomes GINGERBREAD_MR1. I keep each operator as it is, since `> 10` stays `>`. ExoPlayer's Util.SDK_INT also compares against M, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). VideoPlayActivity needs an import of android.os.Build. There is nothing to test beyond a clean build: same values, same branches.